The permissions dispatcher for LSServiceFragment writes the photo-picker request code as a bare literal 8 in three places: the initial request, the result check and the rationale's proceed path. These need to share one named value so they cannot drift apart and the code reads clearly.

Right now the dispatcher asks for PERMISSION_PICKPHOTODIALOG with the literal 8 in two places: the direct request when no rationale is needed, and proceed() in the pick-photo permission request object. onRequestPermissionsResult then compares requestCode against 8 before calling pickPhotoDialog() or taking the denied branch. That only works while all three literals agree. If someone edits one and not the others, the result callback stops matching and the grant is silently dropped. The repair recorder dispatcher has the same pattern with 10 for starting a recording, and it is getting the same cleanup.

I'll refer to a REQUEST_PICKPHOTODIALOG constant in all three spots. The code already names the permission array PERMISSION_PICKPHOTODIALOG, so a REQUEST_ counterpart fits. I still need to confirm that the constant is declared in this class with the value 8, so behaviour stays the same. I also need to check that no other dispatcher on this fragment uses 8. A test should check that a grant with that code reaches pickPhotoDialog() and any other code does nothing.